Saving a place as a favorite in the preorder address picker uses an unclear type, `nt.e_2`, for its return and result. The code should use the ordinary RxJava Completable and its standard from-action operator. That way it fits the use case's Completable chain and is readable and maintainable.

Right now FavoritePlaceSaveAction is a function from Resource<PassengerAddress> to `nt.e_2`. It builds its result with `io.reactivex.internal.operators.completable.e_2`, wrapping a PlaceStoreUpdateAction that marks the original place as favorite (true) in the use case's placeStore. It ignores the saved resource. The names `nt.e_2` and `e_2` are unclear. The use case's onPlaceFavoriteChanged is declared to return io.reactivex.Completable and passes Closure2's invoke to flatMapCompletable, so the types along this chain need to be Completable. I'm switching the return type to io.reactivex.Completable and the construction to CompletableFromAction, which is what a Completable that runs a single action looks like.

Closure2 changes in the same way, since its invoke builds this FavoritePlaceSaveAction and returns a Completable. I could have used Completable.fromAction. I'm keeping the internal operator class instead, to match the surrounding code's style (Closure2 imports SingleFlatMapCompletable). That choice probably needs a look later.

A test should check one thing: once the address save finishes, completing the returned Completable runs PlaceStoreUpdateAction with true, whatever the resource contains.